On the dividend income report, tapping "Re-invest" on a row can fail quietly. When the dividend history comes back with a blank Amount, nothing happens and the user gets no feedback. They should see the "Please try after some time" toast, and the screen should stay open.

The re-invest handler in DividendReport_Adapter reads each entry's Amount with optString and adds it to TOTAL through Double.parseDouble. The surrounding catch only handles JSONException, and it only prints the stack trace. A blank Amount makes parseDouble throw NumberFormatException, which that catch does not handle. Even the JSON failures it does catch end with no message. The user sees nothing either way, and the exception may even escape the response callback. Skipping blank amounts when summing would hide bad data and show a misleading total. So I'll widen the catch to cover NumberFormatException as well and show the same retry toast used elsewhere in that block. That also covers malformed JSON.

I'll update the comment above the sum to say that a non-numeric Amount leads to the toast. The test opens the report and taps ll_reInvest on the first row. It answers with a single entry whose Amount, UNITS and RATE are empty, then waits for a new toast. It should assert that the toast text is exactly "Please try after some time" and that the activity is not finishing.